A caller that asks the background unpacker for one specific resource file sometimes hangs forever, and sometimes gets control back before the file is on disk. This happens if the worker finishes that request before the caller starts waiting, if the worker reaches the end of the archive while the caller waits, or if the wanted file is the archive entry the worker has just read. Asking for a file must reliably block until that file has been written or unpacking has finished, and then return. Startup must never stall on a lost wake-up.

Right now forceUnpack stores the path in forced and then waits on the forced String itself. The worker in run() locks that same String, rescans the archive, reopens it and calls notify. A waiter that the worker notified then clears forced. This has several problems. It is a plain wait with no condition loop, so if the worker notifies before the caller enters wait, the wake-up is lost and the caller blocks forever. Locking on a String is fragile: the string may be shared with unrelated code, and the field is re-read with no memory guarantee because neither forced nor done is volatile. When the worker hits the end of the archive it sets done without notifying anyone, so a request made just then is never answered. The forced scan also starts with a fresh getNextEntry, so it skips the entry just read. If that entry is the wanted file, the scan never finds it.

I'll move all the coordination onto the unpacker's own monitor. forceUnpack becomes synchronized and waits in a loop while forced is non-null and done is false. That handles spurious wake-ups, and a request that is already served before the wait begins returns at once. The worker does its forced handling under synchronized(this). It clears forced itself before calling notifyAll, and the waiter no longer clears it. This also stops the worker from seeing a stale request on its next pass. At end of archive, the worker sets done and calls notifyAll under the same lock so a pending caller is released. Both fields become volatile because the worker reads them outside the lock.

The forced scan becomes a loop over the current entry first, advancing with getNextEntry only after a mismatch. If the name is absent, the scan runs to the end, reopens the archive, clears the request and wakes the caller anyway. The caller then returns without the file, but it no longer hangs.

Tests should pin three things. A request for the entry the worker has just read must produce that file. A request made as the last entry is read must return. A worker that serves the request before the caller waits must not leave the caller blocked.